The Bike Rush history screen no longer builds. Its imports point at packages that do not exist in the app, and it extends a base class with a two-type-parameter signature the game's screens no longer have. Several calls use unclear short names that do not resolve. I want the screen to compile against the app's current Bike Rush base, binding, helpers and dialog model, with its behaviour unchanged: it loads more history when the end of the list is reached, and it shows a "No History Data Found" dialog whose "Go Back" button leaves the screen. It should also scroll to the top on refresh and show the load-more bar while loading.

Right now the fragment imports its adapter, binding and helpers from the packages `adapters`, `databinding`, `helpers`, `ui` and `utils`, and it also imports `u3.d_2`. It extends `BaseBindingFragment<BikeRushHistoryBinding, BaseViewModel>`. Several calls have unclear names: `layoutManager.f2()` in the scroll listener, `d_2.a(this).Z()` in the empty-history dialog callback, and `lifecycleScope.c { binding.recyclerView.j1(0) }` when a refresh lands. None of these resolve. The dialog is built with `data`, `positiveText` and `posCallback`, and the load-more bar reads `message.isLoading()` as a function.

The Bike Rush base now sits in `mm.cws.telenor.app.game.bikerush`. It is `BaseFragment<B : ViewBinding>` with a single type parameter, and `BaseBindingFragment<B>` is a typealias to it. That means the `BaseViewModel` argument has to go. Nothing is lost by dropping it, because this fragment already gets its own `BikeRushHistoryViewModel` through `viewModels()`. The binding, adapter, `LoadingState`, `autoCleared` and `showDialog` now live in `unnamed`. `BikeRushHistoryBinding` there exposes `toolbar`, `recyclerView` and `loadMoreBar`, and those match what the fragment uses. The base reads `loadingState.isLoading` as a property, so the call here becomes a property access too. `DialogData` probably takes `descriptionTop`, `okTitle` and `okCallBack`. I still need to check that class to confirm those names and that the defaults for the other fields are sensible. I also need to check the signature of `autoCleared` in `unnamed`, because it looks like it wants the fragment passed in explicitly.

For the calls with unclear names, I'm choosing meanings from the surrounding intent rather than guessing at the names themselves. The scroll check sits under the comment about requesting the next page at the end of the list, so `findLastVisibleItemPosition()` fits it. "Go Back" should leave the screen, so `findNavController().navigateUp()` is the right call. I could use the base's `navController` property instead, but the plain extension works the same way and keeps the callback self-contained. The scroll-to-top only makes sense while the list is on screen, so I'll use `launchWhenResumed` with `smoothScrollToPosition(0)`. `launchWhenResumed` is deprecated in newer lifecycle versions, so I should check which version the project uses.

There are edge cases in the scroll listener. `onScrolled` fires many times while the last row stays visible, so `loadHistory` may be called repeatedly. The view model probably guards against overlapping or exhausted loads, but that needs a look. With an empty adapter, `itemCount - 1` is -1, and `findLastVisibleItemPosition` returns `RecyclerView.NO_POSITION` (-1), so the two can match and trigger a load. That case also deserves a look.

Tests should pin the following behaviour:
- Scrolling so the last item is visible calls `loadHistory`.
- A result that is not loading and has empty data shows a dialog with "No History Data Found" and "Go Back".
- Pressing "Go Back" navigates up.
- `loadMoreBar` is visible exactly when the message's `isLoading` is true, and hidden when there is no message.
- A snackbar appears only when `consumeMessage` returns text.